The all-jackpots screen is still an empty placeholder. It should list the active jackpots of each type and, below them, the live-bet jackpot winners. The winners must come from the winning-jackpots address in the application settings, not from a fixed gateway address in the app.

Right now getWinningJackpots in ExternalApiWrapper takes a language and builds its request address from a hardcoded JACKPOT_URL constant plus "winning?lang=". That ties the winners request to one gateway and one path. The jackpot screen is meant to read its addresses from the settings, so this address should come from there too. getCasinoJackpots already takes a url argument, so I'll follow that pattern: getWinningJackpots takes the settings address and passes it straight through with a new LiveBetJackpotRequest. The JACKPOT_URL constant then has no use and can go. Any language parameter now has to be part of the configured address, if the backend needs one.

Every caller of getWinningJackpots, probably in LiveBetJackpotRepository, needs a look so it passes the settings address instead of a language. The address may be missing in the settings, so the caller should handle that case. LiveBetJackpotResponse needs name, tid and fireTime for the winner rows. A Robolectric test against the backend stub should open the screen from home and check that a casino jackpot value and a winner's ticket appear.